When dispatch() is called a second time right after the first call, the follow-up request can fail or be lost, because the worker thread may not be ready yet. Back-to-back dispatch calls should each queue a request reliably, so that output still arrives.

Today the first dispatch() creates and starts DispatchThread and returns at once. The thread sets workHandler once its looper is ready, hands it to audioBuffer and sends the first message. Any later call takes the else branch and sends through workHandler. If that later call comes before the thread has got that far, workHandler is still null, so the request either throws or is dropped. Checking for null in the else branch would avoid the crash but would silently lose the request. So I make the first call block until workHandler exists.

The thread calls notifyAll on itself right after setting workHandler and sending its message. dispatch() waits on dispatchThread in a while loop on workHandler == null. The loop covers spurious wakeups. Because the field is written before the synchronized block, the waiting caller also sees the write. An interrupt should not abandon the wait, so I keep waiting, note the interrupt, and restore the interrupt flag afterwards. This assumes the thread always reaches the point where it sets workHandler. A test should call request() and then dispatch() immediately, and check that output still arrives.